The password manager's login list loader no longer builds. It imports copyToArrayList from a package that no longer provides it, and it reaches the Room database through a repository property that has been renamed. RoomUtil.execute's result also isn't typed as a list of Login. The loader must compile again so saved logins and the empty view keep showing correctly.

Today loadLogins gets the local repository and acquires a RoomSQLiteQuery selecting non-deleted logins, pinned ones first. It runs that query through RoomUtil.execute with database.roomDatabase and a LoginQuery, then hides the empty view when the result isn't empty before submitting it to the adapter. The breakage comes from elsewhere: copyToArrayList now lives in app.util3 rather than app.premium, and the repository exposes the RoomDatabase as database instead of roomDatabase. I'll fix the import and the property access rather than keep shims, since other files such as SelriTroDao are also moving to new names.

RoomUtil.execute probably returns an untyped result, so logins.isNotEmpty() and the later submitList call need a List<Login>. I'll cast it, import the Login entity, and put @Suppress("UNCHECKED_CAST") on the function. That matches the casting style DeleteLoginTask and Login.CREATOR use. The cast is unchecked, so a test should run loadLogins against a database with and without rows. It should check that the empty view's visibility and the adapter contents are right in both cases.